The temporary cache directory is now reached through a function call, where it used to be read as a fixed property. The compose-talk-man screen still reads the old property, so it no longer fits the new accessor and the module does not build. Every temp file this screen produces should come from the directory the accessor gives at the time of use: the first-frame cover, the extracted audio, the merged video and the rendered video.

In ComposeTalkManActivity, each ffmpeg step builds its output path on FileManager.tempCacheDir as a property. getVideoFrameWithFfmpegInCurThread writes cover.png there. mergeMusic writes extra.aac and output_merge.mp4 there. The render path takes tmpPath from it and writes output.mp4. The other cache-directory holders are moving the same way: Constants.moduleDir becomes Constants.getModuleDir(), and the CacheDirs helpers move out of EngineConfig into their own util class. This is probably so the directory is resolved when it is needed rather than fixed once. Whatever the reason, this screen has to call FileManager.getTempCacheDir() at each of the four places. I'm not wrapping it in a local cached value, because that would bring back the early-binding behaviour the accessor change seems meant to avoid. The file names, the "-y" overwrite, and the null-on-failure path in mergeMusic stay exactly as they are.

One thing still needs a look: whether getTempCacheDir() creates the directory or can return one that doesn't exist yet. ffmpeg won't create parent folders for cover.png or extra.aac. I also need to check that no other Kotlin caller still reads the old property. A test should check that the cover and merge outputs land inside the directory getTempCacheDir() returns. It should also check that mergeMusic still hands null to its callback when the audio extraction returns a nonzero code.